Several lifecycle observers that implement DefaultLifecycleObserver, among them NearbyGuideManager, reach the interface's default callbacks through a companion helper class, DefaultLifecycleObserver$_CC, and its static $default$ methods. That class is not part of the public lifecycle API, so these sources depend on a name that ordinary compilation against androidx.lifecycle may not provide. The observers should call the interface's own default implementations directly, so they build cleanly against the standard library and keep the same callback behaviour.

In NearbyGuideManager, each lifecycle override (onCreate, onStart, onResume, onPause, onStop and onDestroy) forwards to a static method on DefaultLifecycleObserver$_CC, passing this and the owner. onDestroy also calls CheckNpeV2.throwNpe1 on the owner first. After the default call it clears pendingQueue and cancels anything pending with a null token. Why the helper class has this name is unclear. What matters is that it is not something I want these sources to reference by name. It also forces an extra import of androidx.lifecycle.DefaultLifecycleObserver$_CC.

The natural replacement is the Java 8 interface super call, DefaultLifecycleObserver.super.onX(owner). That invokes the same default method without naming any helper. I keep every override, and each stays final, rather than deleting the trivial ones. Deleting them would also work, since the interface defaults would then apply. But keeping them changes nothing about what the class declares and leaves the edit mechanical. In onDestroy the ordering must stay the same: the null check, then the default call, then clearing the queue and the cancellation. Once nothing uses the $_CC import, I drop it. The same pattern appears in NearbyC2Feed$showHighlightFrame$2 and SearchPublishCallbackHelper$registerPublishCallback$1, so I change those in the same way. Their non-default bodies, such as the feed access in onPause, stay as they are.

A test should drive the manager through a lifecycle to destroyed. It should check that pendingQueue is empty and that no posted callback runs afterwards. The build should compile with no reference to the $_CC class anywhere.